The request handler that resizes the game for a specific device keeps its JSON key name for the width in a constant misspelled as WEIDTH. The spelling should be corrected so the code reads cleanly and the name can be found by search, and the parsed key and the resize result must stay exactly the same.

In DeviceSpecificResizeRequest the constant WEIDTH holds the string "width". It is used once, when the handler reads the requested game width from the incoming JSON. Once iOS7ResizeWrapper has been created if it was null, the handler fires a ResizeScreenEvent with that width and iOS7ResizeWrapper.iOS7_HEIGHT. Only the Java identifier is wrong. The string value "width" is correct, so nothing at runtime is affected. The fix is to rename the constant to WIDTH and update its single read in execute. DEVICE_ID and the comment about the fixed height stay as they are. This is part of a wider naming cleanup alongside renamed locals and parameters in other request and event classes.

The field is private, so no other class can refer to it by name. Still, a project-wide search for WEIDTH is a cheap way to confirm that. A test should send a body such as width 1024 and check that the fired ResizeScreenEvent carries 1024 together with the iOS7 height. That pins down that the key string still parses.